The tracking database is built again every time a DAO is requested. The event DAO, the log DAO, and the content and block-tracking DAOs used by the tracking suggestion repository each end up on a separate database object, so their reads and writes never go through one shared instance. All of these DAOs should come from a single tracking database for the whole application, built lazily the first time any of them is needed. That keeps every DAO on consistent state and stops redundant database objects from being opened.

Right now provideEventDataDAO and provideLogDataDAO each call createTrackingDatabase() directly. Provider id 22 in ServiceProvider calls it twice more, once for contentDao() and once for blockTrackingDao(). Each of those calls builds a fresh database object. The comment in provideEventDataDAO even says the event and log DAOs never share one instance. Nothing caches the result, and that is why the DAOs diverge.

The component already has a pattern for singletons. Each service is a DoubleCheck-wrapped ServiceProvider keyed by an integer id, and ServiceProvider's when branch builds the object. I plan to follow that pattern instead of adding a hand-written lazy field. I'll add provider42, wrap it in DoubleCheck in the constructor after provider41, and add a branch 42 that returns createTrackingDatabase(). The two entry-point methods and branch 22 will then call provider42.get() and cast the result to OnTrackingDatabase before taking the DAO. DoubleCheck gives one instance with thread-safe creation on first use. The constructor's note still holds, because nothing calls get() during field assignment. provider42 is only read later, at DAO request time.

Several doc comments have to change with it. The class comment's range moves to "0 to 42", and ServiceProvider's comment on valid ids does too. The comments on provideEventDataDAO and on branch 22 should say that the DAOs now share one database. Any id outside the range still throws AssertionError. A test should check that repeated calls to provideEventDataDAO and provideLogDataDAO, plus building provider 22, cause exactly one createTrackingDatabase() call. It should also check that provider42.get() returns the same object every time.